Two-decimal amounts come out wrong on devices whose locale uses a comma as the decimal separator: they show "12,34" instead of "12.34", which breaks display and any later parsing. Separately, `getValue` leaves an amount of exactly one million in plain form instead of the 万 form.

The two-decimal branch builds a `java.text.DecimalFormat` with the pattern "#######0.00" but passes no symbols. It therefore uses the default locale, so in locales such as German or French the separator becomes a comma. The zero case already returns the literal "0.00", so non-zero values are inconsistent with it. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I prefer that to hard-coding `Locale.US`, because ROOT is the neutral choice for machine-stable output. The pattern has no grouping, so only the decimal separator matters here.

In `getValue`, the check `val > 100 * 10000` skips exactly 1,000,000. The Javadoc says values over 100万 get the 万 form, and an exact million plainly belongs in it, so I'll change the check to `>=` and update the comment to match. Tests should cover formatting under a comma-decimal default locale, and the 999,999, 1,000,000 and 1,000,001 boundaries of `getValue`.